The analytics reporting class in the http package has a name, Mownyerksmit, that says nothing about what it does. Every call site that reports a logout, login, float-menu or purchase event is therefore hard to read. The class should carry a descriptive name so callers are self-explanatory, with no change in behaviour.

In LoginApi, the logout path clears the session and notifies the login listener with onLoginCancelled. It then calls the static reportEvent on Mownyerksmit with the event name "logout" and "0". The same class is used from the float view, the float menu popup, the email-binding dialog, LoginDialog, GameSdk's startup reporting and FirebaseTracker's purchase path. Its name is unclear, and readers have to open it to learn that it sends events. I'm renaming it to EventReporter. That keeps it in the same pantomimeutterlydhttp package and keeps the static reportEvent signature, so every caller changes only its import and the receiver of the call.

The rename is mechanical, so arguments, ordering and surrounding logic stay identical. The main risk is a leftover reference somewhere I haven't touched yet. I still need to search the whole project for Mownyerksmit, including reflection, proguard keep rules and manifest or resource references, because a string-based reference would fail only at runtime. A clean compile, plus a check that a logout still emits the same event payload, should be enough.